After a dealer finishes an order and sends it for delivery, the next order they start still carries the previous order's drivers. The delivery screen of the new order shows the old driver list and allows sending straight away. A draft saved from that screen keeps those deliverers too. Each new order should start clean, with no drivers and sending disabled until a driver is added. Saving it as a draft should store it with no deliverers. Otherwise one order's vehicle and driver details end up on another order without anyone noticing.

After the send step, OrderDetailFragment starts OrderSuccessActivity and does nothing else. The order being built lives in MisaApplication.session, and the next order's flow probably picks that session up again instead of making a fresh one. The drivers added during the last order, along with anything else kept in the session, then show up in the next order's delivery screen. Probably all of it comes from that one leftover object. Other state may be carried over as well, and that still needs a look.

Once the order is stored, its flow is over, so I clear the session right after the success screen is started: MisaApplication.session = null. I could instead clear only the driver list when the delivery screen opens, or empty the session when the dealer taps "create". But the first fixes only one symptom and leaves other fields behind. The second means every entry point has to remember to do it. The right moment is the point where the order is finished. I still need to check that whatever opens the next order builds a new session when it finds null and does not crash. I also need to check that nothing after the send, such as OrderSuccessActivity, reads the session, because the null is set just after that activity is started.

The test in DeliveryJobTest should follow the dealer's real path. I build a helper that goes from the order list into create, adds one unit of "NPK 20-20-15" by tapping its increase button, taps Next twice, and returns the top OrderDetailFragment. This helper reuses pickerFromOrderList, row and next from SaleOrderProductJobTest, so row and next need to become public. The test also needs to import testsupport.Screen.

For the first order, I open the add-driver dialog, enter a phone number and a vehicle plate, add the driver, and send. Then I assert that exactly one order is stored under status "2". For the second order, the test must pin down three things. The drivers RecyclerView must have no children. tvSend must be disabled, since there is nothing to send without a driver. And after tapping tvSave there must be exactly one draft under status "1", with saleOrderDelivers null or empty. The save check matters because an empty list on screen could still hide stale deliverers in the data that gets stored.